Several job tests need to restart the stub server with a slightly altered seed, and each does it in its own way. OrderJobBase has a helper for it, but DoctorIntroJobTest, LoginJobTest and SetJobTest copy the same stop/rewrite/restart block inline. They also edit the seed by replacing exact JSON text, so any change to the seed file's formatting breaks them without warning. All job tests should share one way to restart the server on an edited seed, with the edit made on the parsed JSON rather than on its text.

Today OrderJobBase.reseed reads stubs/server/seed.json, parses it with Gson, applies a Consumer<JsonObject>, writes the result to a temp file and restarts StubServer with chh.seed pointing at that file. It clears the property in a finally block and then republishes chh.server. The three other tests extend JobTest or DoctorTestBase rather than OrderJobBase, so they cannot reach this helper. Each repeats the sequence itself with a String.replace on literal text such as "\"accToken\": \"im-token-p1\"". If the spacing or the value in the seed changes, that replace matches nothing. The server then starts on the unchanged seed and the test checks the wrong scenario. Their inline copies also skip the finally around clearing chh.seed and never mark the temp file deleteOnExit.

I'll move reseed unchanged into JobTest, which already owns server and stopServer, and delete it from OrderJobBase with the imports that are no longer used. Each inline block becomes a reseed lambda that targets the field directly. DoctorIntroJobTest blanks pUserName on evaluates[0], LoginJobTest blanks accToken on users[0], and SetJobTest sets the top-level version to "1.0.1". I'm assuming these JSON paths are the entries the old text matches hit, so that still needs checking against seed.json. Those three tests should still pass exactly as they do now.